The settings screen code is being split so that some behaviour, such as sending the feedback email, lives in extension functions on SettingsFragment in separate files. Those functions cannot reach the fragment's helper methods because the helpers are private, so the module does not build. The helpers that show the settings dialogs, time pickers and state info, and the one that opens the email chooser, should be callable from elsewhere in the same module, and from tests there. They should not become part of any public API, and the screen should behave exactly as it does today.

SettingsFragment keeps all of its screen logic in private methods. setStateInfo fills fields such as intake_goal_value, showing the daily drink norm with the metric "ml" string when volumeUnitType is METRIC. onShowChangeWakeUpTime and onShowChangeBedtime open TimePickerDialogs. A family of show…Dialog methods (daily goal, unit, notification interval, weather type, workout intensity, female state, gender, weight) inflate their layouts into AlertDialogs styled with DialogTheme2. sendEmail wraps an intent in Intent.createChooser and starts it from the activity. Each of these takes the current StateModel, apart from sendEmail, which takes the intent and a string resource for the chooser title.

The feedback flow now lives in a top-level extension function, SettingsFragment.sendFeedbackEmail, and it calls sendEmail. An extension function compiles to a static function outside the class, so Kotlin does not let it see private members of the receiver. That is why it fails to compile. The other helpers are under the same constraint as soon as any logic that uses them moves out of the class body, which is the direction this split is taking.

I could move sendFeedbackEmail back into the fragment, but that undoes the split. I could pass lambdas into the extension functions, but that adds plumbing for every caller. I could make the helpers public, but then they are exposed beyond what any external consumer needs. internal is the narrowest visibility that still reaches across files in the same module. It also lets unit or instrumented tests in the module drive these paths directly. So I am widening setStateInfo, the two time-picker helpers, every show…Dialog method and sendEmail from private to internal. Their bodies stay as they are.

The call site needs one more fix. sendEmail declares its parameters as emailIntent and title, but the extension calls it with the named arguments intent and resId. Those names do not exist, so the call would fail even once visibility allows it. I am switching it to positional arguments, which matches the declared order of intent then title resource and avoids renaming the parameters on the fragment. Another file in the same build has an import of Drink that points at the data.model package. It needs to point at data.db.entity instead, probably because the entity now lives there. I still need to check that no other references to the old Drink path remain anywhere in the module.

Behaviour is unchanged by this work, and a few rules are worth keeping in view. showChangeFemaleStateDialog only opens for a female user; otherwise it logs and shows nothing. The time pickers use 24-hour mode, start from the saved time, and only send a result on confirm. showChangeWeightDialog builds its dialog from requireActivity() while the others use requireContext(), and I am leaving that as it is. Since these helpers can now be called from outside the class, a caller could reach them after the fragment's view is gone. requireView would then throw, as would requireContext and requireActivity once the fragment is detached, so callers should only use them while the fragment is attached.

A test should pin down that the module compiles and that sendFeedbackEmail ends up starting a chooser titled with send_feedback. Now that setStateInfo is reachable, a test can also feed it a StateModel with the metric unit and check that intake_goal_value reads the norm followed by the ml string. A further test can call showChangeFemaleStateDialog for a non-female user and confirm that no dialog appears.